In the background edit panel, the sticker-list observer outlives the fragment's view, so reopening the panel stacks observers that keep updating destroyed views. Separately, recycled color swatches sometimes keep showing the mosaic icon on ordinary colors. Both are visible glitches and need fixing.

The panel registers its ListChangeObserver on viewModel.stickerListLive with ownerActivity as the lifecycle owner. As the existing comment says, that keeps the observer registered for the activity's whole lifetime. Each time the fragment's view is recreated, another observer is added, and the old ones still hold the fragment and touch views that no longer exist. Scoping the observer to getViewLifecycleOwner() ties it to the view, so LiveData removes it automatically on view destruction. That fits better than using the fragment itself as owner, which lives longer than its view. I'll update the comment to match.

In the color adapter's bind, the mosaic drawable is set only when colors.get(position).color == 0, and nothing is cleared otherwise. A recycled holder therefore keeps the icon when it is rebound to a real color. Adding an else branch that sets the drawable to null fixes this. A test should scroll or rebind holders from the 0 entry to colored entries and check that no image remains. It should also check that rotating or reopening the panel leaves only one active observer.